The token sync code in PushTokenSync2.sendToken is cluttered with explicit casts on values that already have the right type: the saved token, the saved enabled flag and the registration result. They add noise, hide the real types and could mask a genuine type mismatch later. The logic should stay the same, just without the casts.

Right now sendToken reads the stored token and flag from service.tokenFlow.first() and service.enabledFlow.first() and casts them to String? and Boolean?. It then casts the result of store.api.registerToken to SearchResult? before the when on SearchSuccess. These casts are probably redundant, because the flows and the API call most likely already declare those types. They look like leftovers from a pass that cast everything, and the same kind of cleanup is going into other classes too. I'll drop the casts and let the compiler infer the types. I won't add suppressions or explicit type annotations, since the declared types should already carry that information.

Before doing that I still need to check the declared types of tokenFlow, enabledFlow and registerToken. If any of them is wider, dropping the cast changes the inferred type. Two things could then quietly change: the equality checks against token and shouldSync, and whether the when branches still compile. The behaviour should stay the same. An unchanged token and flag return TokenSyncUnchanged. previousToken is null when only the flag changes. Values are saved only after success. A test should pin down each of those three cases.